The photo-selection callback and the permission callback reach the host screen through a field on the click listener named for a fragment. That listener's field is being renamed to a more generic owner. These callbacks need to follow the rename so they keep compiling and working. Picking the camera or the gallery must behave exactly as it does now.

Right now TakePhotoSelectionCallback walks permissionCallback.listener.fragment. At position 0 it calls takePhoto() on the fragment. For any other position it opens the gallery picker with the fragment's activity and a limit of 4 minus imagePaths.size(). Then it dismisses the dialog. PermissionCallback uses the same listener.fragment path for the MaterialDialog builder and for the permission-denied Toast. The listener is the click listener that PermissionCallback keeps. Its field is becoming owner, so every reference through it has to move to owner at the same time, or the build breaks.

I am keeping this a straight rename rather than passing the activity or the image count into the callbacks. That way the behaviour and the arithmetic stay identical. I still need to search the project for any other use of listener.fragment. A test should check that position 0 triggers takePhoto() and that any other position opens the gallery with 4 minus the current image count.